The episodes list dialog and the live channel list dialog set custom item animators on their RecyclerViews. Both lists should use the standard RecyclerView item animation instead, so that item changes animate consistently and predictably across these list dialogs.

Right now, when the episodes dialog opens, EpisodesClickListener sets up the list_recycler RecyclerView with a LinearLayoutManager. It then sets the item animator to an instance of L1.i_2, a class whose purpose is unclear from its name. The channel dialog in LivePlayerClickListener does the same thing with NoItemAnimator, which by its name probably suppresses item animations. The goal is the stock behaviour, so I am swapping both for androidx's DefaultItemAnimator. It ships with RecyclerView and needs only an import. I don't want to keep or patch either custom animator.

The rest of each setup stays the same. That covers the layout manager, setHasFixedSize(true), the MixedAdapter and its callbacks, and the close button. Once both call sites are switched, L1.i_2 and NoItemAnimator may have no users left. I still need to search the project before I remove them. For testing, I want to open each dialog and check that the lists populate and that selections still reach AdapterCallback or SelectionHandler. I also want to check that adapter updates now animate in the default way without breaking item clicks.